The event card banner no longer builds against the rest of the scoreboard module. It still pulls colours from a `resources.ColorRes` import, and it feeds the right-hand timer from `timerValue` and `timerInfo` fields that the right-label view state no longer seems to carry. Its Glide calls are also written with unclear, unreadable method names. The banner should compile and keep its current look: sport colours, a live timer keyed by the event, a cross-faded competition logo, and a cached event picture that fits inside its view.

Today `EventCardBanner` sets its icon, competition text and right label from the view state and then loads two images through Glide. The right label's `updateTimer` receives `viewState.rightLabel.timerValue` and `timerInfo`. The mapper, though, now builds `EventCardBannerRightLabelViewState` with `isVisible` and an `eventId` (falling back to 0 when the event is not Full). `ScoreboardBanner` already drives its timer from `eventId` and `scoreboardTimer`, so this banner should pass the same pair. The colour import has to move the same way `ScoreboardBanner` moved, to the sport module's `R.color` aliased as `ColorRes`. Keeping that alias name means the live and not-live tint lookups further down stay as they are.

The Glide chain uses `im.c_2.k()`, `.d()`, `.h(zl.j_2.a)` and `.B0(...)`. I can't rely on those names meaning anything stable. I'd rather write the intent in Glide's public API: `DrawableTransitionOptions.withCrossFade()` for the logo, and `RequestOptions().centerInside()` with `DiskCacheStrategy.ALL` for the event image. The request listener attaches through `.listener(...)`. The `RequestListener<Drawable>` callbacks don't change, so the failure and ready handling keeps working as before.

The binding names the banner uses (`eventCardBannerRightLabel`, `eventCardBannerCompetitionIcon` and similar) come from the new extension file, which maps them onto the generic binding fields. That mapping is probably where a mistake would show, for example a flag and a live-TV icon swapped. A test should pin down three things. A non-Full live event should reach the timer with event id 0. The competition logo should land in `logoImage`. The event picture request should use centre-inside and full disk caching.